The helper methods on QuestionOptionViews that classify a question as true/false, single-choice or multiple-choice are being renamed so the names say more clearly what they check. AnswerJudge still calls the old names and needs to follow, with grading behaviour staying exactly the same.

AnswerJudge's grading loop branches on the question type. It reads qname, realGrade from getGrade() and the submitted value from getUpdateTime(). In the first branch it accepts equivalent spellings such as "对", "正确" and "√". In the choice branch it matches when grade equals realGrade or when realGrade is "Y". Today it calls isTrueFalseType, isChoiceType and isMultiChoiceType. Those are being renamed in QuestionOptionViews to isJudgeType, isSingleChoiceAnswer and isMultipleChoiceAnswer, so these call sites have to change too or the class stops compiling.

I'm doing a straight rename and not adding adapter methods that keep the old names alive, since that would leave two names for the same check. The arguments stay the same: qname for the judge check, and qname plus getUpdateTime() for the choice checks. I still need to confirm that the renamed methods keep their old logic and to search for other callers of the old names. A test should pin down the same isMatch and sign results for true/false, single-choice and multiple-choice questions as before.